NodeTreeUtils compares a slot table's object key with runtime.GroupKeys.reference through a helper in the project's own equality package. That dependency is unwanted. The comparison should use the standard Kotlin runtime's null-tolerant equality, with no change in behaviour, so the code no longer relies on that package.

When NodeTreeUtils walks the slot table and finds a keyed group whose groupKey is 206, it calls equality.Equality.areEqual on slotTable.objectKey(groups, idx) and runtime.GroupKeys.reference. If they match, it reads slot 0 and checks whether it holds a runtime.RememberedHolder. The equality helper is the only part of that check that reaches into the equality package, so swapping it out is enough to drop the dependency here.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. It is null-safe and falls back to equals, which is probably what the old helper did; I should confirm that before relying on it. I prefer it over java.util.Objects.equals because the project already depends on the Kotlin runtime. A test should cover a matching reference key, a different key, and a null object key. Other places that use equality.Equality will need the same change.